Camera protocol version checks use bare numbers such as 9, 16 and 24 in the more-functions view and in several other screens, the UDP client and the camera list. Readers cannot tell which protocol level each gate means, and thresholds are hard to find or change together. The thresholds should be named in one shared place, and camera behaviour should stay the same.

In CameraPlayMoreFunctionView, the support check compares Config.getCurCameraProtocolVer() with literal longs. Children songs and stories need at least 9. Remote control on Anyka models needs at least 24. Humiture and smart home need at least 16. The same pattern is spread across other classes, with thresholds 5, 12, 17, 19, 20, 21 and 22. Some compare against long literals and some against int literals, and the comments are the only clue to what a number means. I'll make each comparison use a named constant on Config, one per protocol level, so all call sites share the same values.

Every comparison must keep its exact operator and value. The >= 9, < 24 and >= 16 checks here stay as they are, and the > 12 and <= 20 checks elsewhere keep their operators too. The constants probably need to be declared as long so the long protocol values compare without any change in meaning. Int call sites such as p2pProtocolVersion widen without trouble. A test should check, for each function, that support flips exactly at these boundaries, for example versions 8 and 9 for children songs.